The repository dialog panels still report field errors and build their layouts through the old form-validation and layout classes, while the rest of the dialog code now uses a renamed set. Panels such as the two-URL comparison page no longer line up with their base class and siblings. They should be brought in line so the compare-mode and wizard panels share one vocabulary for field errors and layouts. Their behaviour, including the password-cancel ordering, must not change.

TwoUrlComparePanel declares that applyUrls and apply throw FieldValidationException. When the password store is cancelled, it wraps PasswordStoreCancelledException in that type, pointing at the password component. It builds its grid with FormLayoutFactory. Sibling panels like SingleFileComparePanel and ChangeSetComparePanel, and wizard pages like RepositoryLocationPanel and TargetUrlPanel, are moving to InvalidFormatException and EditorLayouts. ComparisonModePanel.apply probably declares the new exception too. Once it does, this override can no longer keep throwing the old type. The fix is a straight rename: swap the exception type in both signatures and in the throw, and construct EditorLayouts instead of FormLayoutFactory. Wrapping or translating between the old and new exception would only keep the stale type alive.

The order of steps does not change: username, then credentials, then acknowledged and connector. A cancel still sets the username first, skips setAcknowledged and applyConnector, and reports on the password field with the cancel message. The layout calls keep the same names, which probably exist on EditorLayouts with the same meaning. I still need to check that, and that the imports resolve. Callers that declare the old exception, such as the checkCanLeave paths, have to move with it. A test should cover a cancelled password store. It should check that the panel raises InvalidFormatException tied to the password component, with the username set and the connector untouched.